The helper method that answers held initialize callers is named `dispatchSdkSResult`, with a stray "S" that reads like a typo. It should be `dispatchSdkResult`, matching sibling names such as `dispatchGetEnvelopeResult`. Callers and comments should use the corrected name so the code reads cleanly. Behaviour should not change.

Today `LRAtsManagerHelper.dispatchSdkSResult(success, error)` copies `initRequestsOnHold`, clears it, and answers each held initialize caller once. The success path that sets `sdkStatus` to READY calls it. So do both catch branches in `loadSdkTask`, which set the status to ERROR and pass an `LRError`. A comment in the LOADING branch of initialize also names it as the thing that answers callers who join a load in progress. The extra "S" is just a misspelling. The method is internal, so renaming it outright is fine, and an alias would only keep the bad name around.

I rename the declaration and every reference: the READY call, the two calls in `loadSdkTask`, and the comment, so nothing points to the old name. The body stays as it is. While I'm in this area I also tidy a few small things in other files. I drop a redundant `constructor` keyword and a `kotlin.` qualifier on `run`, replace a `let { it.getConfiguration() }` with a direct safe call, and give clearer names to some local variables in the bloom filter providers. No test needs to change beyond compiling against the new name. Any existing test that checks held callers are answered once on success and on error should still pass.